When a user saves the Empleo Deseado step of the curriculum, the app sends it to the server in the background and moves straight on to the next screen. If the save fails, nothing tells the user, and the data is silently lost. A failed save should show a short "try again later" message so the user knows to retry.

Today guardarEmpleoDeseado builds the map from the step, starts ADHiloDescarga, and the listener's onDownlandFinished only logs the returned value. onClick calls it and then hands off to _listenerPantalla right away, so by the time the response arrives this fragment is probably no longer on screen. A null value is probably how the download thread reports a failed request, so that is the condition I check. Turning this into a blocking save would change the flow on purpose built not to wait. A modal dialog would need a live fragment. A toast is the lighter choice, and it fits the comment in onClick. I take the context from _btnGuardar, not from getActivity() or getContext(), because the fragment may be detached by then while the view's context is still the activity. The existing R.string.texto_error_intentelo_mastarde is the message.

The sibling phone version of this fragment needs the same handling, along with its comment. The tests should route the save host to a failing connection, click btnGuardar, confirm FormacionAcademica still loads, then wait for the latest toast and assert its text equals that string. That covers both the tablet and the phone path.